The PathRecyclerAdapter constructor names its listener parameter `appPath`, which tells a reader nothing about what it is. It is assigned without `this.`, unlike every other field in that constructor. This is part of a readability cleanup across the app and should not change behavior.

At present the PathRecyclerAdapter constructor takes a LevelSelectionListener under the name `appPath` and assigns it with a bare `levelSelectionListener = appPath;`. The other fields (listData, context, activePathPosition, selectedPosition) all use `this.field = param` with matching names. The odd name makes the callback look like a path object. The inconsistent assignment style makes the constructor harder to scan.

I will rename the parameter to `levelSelectionListener`. Once it shadows the field, the assignment needs `this.` to write to the field. I am not adding a new field or changing the signature's types or order, so callers are unaffected. Java positional arguments do not depend on parameter names. The same cleanup is going on elsewhere, such as redundant parentheses in the login and sign-up queries and `Context.MODE_PRIVATE` in place of a literal 0. There is no runtime difference to test. A compile check, plus a quick look that level selection callbacks still fire, is enough.